The cached long-term forecast throws away the provider's page link that the server sends with it, so the app has nothing to point users to for the source of the forecast. The link should be kept on the forecast record and survive a round trip through the cache. Then the forecast can expose the provider's page the same way current weather already does.

Today ForecastWeatherRecord keeps a plain url string, the update time and the intervals. readForecastJson reads "updateTime" and the intervals and ignores any "link" object in the server response. writeWeatherJson writes only what was read, so a link can't survive caching even if something else set it. MomentWeather already carries a WeatherLink, reads it from a "link" object with readJson, and writes it back only when link.url is non-null. I'll copy that pattern so both records name the link the same way and reuse the same parsing. I'm not overloading the existing url field, which probably means something else and is set from outside.

The link should be a val that is filled in place, and only when the object is present. An absent "link" leaves it empty, and writing skips it when url is null. The caching side in ForecastWeather will pick it up from the long-term record and fall back to an empty WeatherLink when there is no record. A test should check that a forecast JSON with a "link" gets read, written and re-read with the url intact. It should also check that a forecast without one writes no "link" key.